Across the mod, registry lookups such as ModItems.FILTER.get() are wrapped in casts that add nothing, like (ItemLike) and (Item). Those imports exist only to serve the casts. Strip this clutter so the code reads cleanly, with no change in behaviour.

In EmptyFilterItem the server-side branch shrinks the held stack by one. It then builds the filter stack as new ItemStack((ItemLike) ModItems.FILTER.get()) and gives it to the player, dropping it if the inventory is full. The ItemLike import is there only for that cast. ModItems.FILTER is probably a typed registry object whose get() already returns an Item subtype, and Item implements ItemLike. If so, the cast is redundant and the constructor resolves the same way without it. I'm removing the cast and the import and leaving the rest alone.

I'm making the same cleanup wherever the pattern shows up. That covers the (Item) casts around m_150930_ in GasMaskVanillaLayer and ReactorControllerBlock, the Property[] array passed to the varargs m_61104_, and the (CommandSourceStack) casts on ctx.getSource() in RadiationCommands. I still need to confirm that each registry field's generic type really fits, otherwise the build fails. A successful compile is the real check. After that, using an empty filter should still produce one filter.